In the combat event handler, two spots fetch the damage source's direct entity into a local named `init`, which reads like an initializer and hides what the value is. Rename it so the intent of the attack-instance lookup is obvious to whoever maintains this code, with behaviour unchanged.

In two handlers of CombatEventHandler, the code calls `source.m_7640_()`, stores the result in `init`, and checks whether it is an AttackInstanceProvider. If it is, it reuses that provider's attackInstance. Otherwise it builds a new AttackInstance from attacker and type. The comment above each block already calls this value "the direct entity", but the variable name says nothing of the sort. The call name `m_7640_` is unclear on its own, so apart from the comment, the local name is the only thing that tells a reader what is being tested. I'm renaming `init` to `directEntity` in both places so the name matches the comment.

This is purely a rename inside each function. The smart-cast, the elvis fallback and the later use of attackInstance stay exactly as they are. I'm not pulling the duplicated lookup into a shared helper, because I want to keep this change minimal. It is worth checking that no other local in those scopes is already called `directEntity`. Existing combat tests should pass unchanged, and no new test is needed.